The planning notification code no longer compiles against the updated shared libraries. The build should work again, and the planning notification lists should still be read and written as JSON exactly as they are now, including the lenient parsing and the empty-list fallback.

In the notification view model, the JSON of a list of NotificationUpdateItem<Planning> is parsed by building a parameterized Type and calling JsonHelper.moshi.adapter(type).lenient(). The declared type on the variable is expected to fix the adapter's generic parameter. Because the call is chained with lenient(), that expected type probably no longer reaches adapter(), so the compiler cannot infer its type argument. Other calls changed with the library update too: NotificationContentUi now takes renamed arguments, and StatHelperConfig uses properties instead of getters. I'll update those call sites as well.

The smallest fix is to pass List<NotificationUpdateItem<Planning>> to adapter explicitly. Splitting the call or adding a cast would also compile, but a cast hides mistakes and splitting adds noise. PlanningWorkerUtils has the same adapter line for serialization and needs the same fix. Behaviour must stay the same. A test should pin a round trip of a planning update list, and check that a JSON null body parses to an empty list.